When a lookup goes wrong, the radical, pinyin and character screens can stay stuck on the loading spinner with no message. This happens when the dictionary service can't be reached or its reply isn't the JSON the app expects. A character that isn't in the dictionary also leaves the search screen without a clear answer. In every one of these cases the user should see the spinner stop, plus the hint and a toast saying 查询失败，请检查查询内容是否正确. Separately, a radical typed with spaces around it, such as " 口 ", is rejected today. It should be looked up as the trimmed radical.

Today BushouActivity's handler acts only on SUSSESS. A FAIL message leaves the spinner turning and the hint unchanged. When the JSON parse throws, nothing is posted at all, because the catch only prints the stack trace. SearchActivity is worse off. It posts SUSSESS whatever the "reason" says, posts nothing on a JSONException, and its handler has no branch for FAIL. So an unknown character, a stopped service or an HTML reply all leave the user looking at a spinner. The job screens and the Dictionaryzi search also have their own parse paths. ConvertFragment needs its Gson parse guarded the same way, and it should cancel its pending request when its view goes away.

The cause is the same on every screen: failure is never routed into the message the handler understands. The code already has a FAIL constant. The simplest fix is to post FAIL from every path that isn't a clean success: a non-matching "reason", a JSONException, and presumably the request error callback, which the Bushou comment now describes as sending FAIL. The handler then treats FAIL like an empty SUSSESS result. I could add a separate error code or a dedicated callback for network errors, but the user-facing message is identical in all cases, so a second code would only duplicate the handler branch. PinyinActivity and HomeActivity also need a look. HomeActivity has to pass the trimmed word, since BushouActivity's comment will now say it does. PinyinActivity probably needs the same FAIL handling.

In the test, the three failure assertions currently sit in a loop over an array of screens. I want to reuse them for the search screen and for the new network cases. So I pull them into an assertShowsFailure helper: wait for the hint text, check the latest toast, and check that iv_loading is INVISIBLE. For SearchActivity, the unknown-character case should also check that li_result stays GONE, so a failed lookup never reveals the result block.

For the unreachable case, I stop the shared service mid-test and null the field. The @After method must then skip stop() when service is null. For the malformed case, I need something that answers 200 with "<html>busy</html>". A small com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port does that. I point http.proxyPort at it, which probably works because the test setup already routes requests through a local proxy host. The same helper goes into DictionaryziJobsTest, which checks that an empty reply and a malformed reply show 未找到相关汉字！. One edge to keep in mind: after the fake server stops, http.proxyPort still names its port. Any later request in the same test would hit a closed port, so the malformed block comes last and its server is stopped in a finally.

The input table currently lists " 口 " as an invalid radical. Once HomeActivity trims, that row becomes wrong and comes out. In its place I assert that pressing tv_bushou with " 口 " puts "口" into the "word" extra. This pins the trimming directly instead of relying on the lookup succeeding.

So the tests should pin down several things. Bushou, Pinyin and Search each show the failure when the service is stopped. Bushou and Search show it again when the reply isn't JSON. An unknown character fails visibly on the search screen with the result block hidden. And a padded radical is trimmed before it is sent on.